The spinner item binding in appointmentSpinnerAdapter calls setTextSize with a bare 0 as the unit. A comment is the only thing that says this 0 means pixels. The call should name its unit directly so it reads clearly. Text size must stay exactly as it is now.

Right now the adapter copies text size from spinnerView to the item's textView by calling setTextSize(0, spinnerView.getTextSize()). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Pixels are the correct unit because getTextSize() already returns pixels, and passing sp would scale the size a second time. The behavior is fine. The problem is that the meaning depends on a magic number plus a comment. I want to use the named constant, which means importing android.util.TypedValue. Then I can trim the comment so it keeps only the reason pixels are used.

The constant has the same value, so rendering doesn't change, and I'm not touching the typeface, gravity, color or padding copying next to it. Nearby adapters are getting the same cleanup for -1, -2, 16 and 33 in layout params, gravity and span flags. This file only needs the unit fixed. If there is a test, it should check that the item's text size in pixels equals the spinner's size in pixels and does not grow with font scale.